In TaoNiuActivity, and in other game activities such as BakeriaActivity, DieDieLeActivity and GoldLegendActivity, the binding is reached in two different spellings. Most lines read `((GameBindingDelegate) viewDelegate).getBinding()…`, but many wrap that in an extra, needless pair of parentheses: `(((GameBindingDelegate) viewDelegate).getBinding())…`. The mix makes these lines harder to read, scan and search, and makes neighbouring lines look different when they do the same thing. Please make every such access use the single plain form, with no change in behaviour.

Across TaoNiuActivity I reach the game binding the same way everywhere: cast `viewDelegate` to `GameBindingDelegate`, call `getBinding()`, then walk into `commonGame` and often `baseRightButton`. About half the call sites write this as `((GameBindingDelegate) viewDelegate).getBinding()`. The rest wrap the whole cast-and-call in one more set of parentheses, `(((GameBindingDelegate) viewDelegate).getBinding())`, before the `.commonGame` access. Both compile to the same thing. The extra pair only groups an expression that is already a complete method call, so it has no effect.

The problem is purely one of consistency and readability. The mixed style shows up in the layout-params cast inside the expand/collapse transition for `linRight`, in the fix-button visibility, in the circusee icon switch between `common_icon_gbwg` and `common_icon_kqwg`, and throughout the two listener-wiring blocks. Between them the blocks set up `pushCoinMachineHide`, `pushCoinGameTip`, `btnChuansong`, `btnShoucang`, `btnAutoCoin`, `showmore`, `hideChatList`, `reservation`, `circusee` and `lockMachine`. Side by side, two lines that do the same kind of job look different, and a text search for one form misses the other.

I considered pulling the binding into a local variable or a helper getter so each line gets shorter. The code arguably invites that, since the cast is repeated dozens of times. But that is a broader refactor that touches every line in these methods, not just the odd ones out. It would also need doing in every sibling activity to stay consistent. The narrow fix is to drop the redundant parentheses so every site matches the form the majority already uses.

The one place that needs care is the `ConstraintLayout.LayoutParams` cast. In `(ConstraintLayout.LayoutParams) ((GameBindingDelegate) viewDelegate).getBinding().commonGame.baseRightButton.linRight.getLayoutParams()`, the outer cast still applies to the whole trailing member chain. Member access and method invocation bind tighter than a cast, so removing the wrapper parentheses cannot make the `LayoutParams` cast apply to `getBinding()` instead. Likewise, the inner `(GameBindingDelegate)` cast stays wrapped together with `viewDelegate`. I only remove the outermost grouping, so `.getBinding()` is still called on the cast result and not on the raw `viewDelegate`. The lambdas (`v -> gameViewModel.toggleVibrateMode()`), the method references and the visibility conditionals such as `AppGlobals.isUserType2() ? View.GONE : View.VISIBLE` stay as they are.

The same pattern exists in the other game activities. BakeriaActivity, DieDieLeActivity and GoldLegendActivity all carry the triple-paren form in their listener setup, and BakeriaActivity and GoldLegendActivity also in their `linRight` layout-param casts, so I am cleaning them up together with TaoNiuActivity. There are probably further activities with the same habit. A project-wide search for `(((GameBindingDelegate)` should find any left over. Whatever remains still needs a look before I call the cleanup complete.

There is no new behaviour to test. What matters is that the project still compiles and every listener and visibility call lands on the same view as before. A quick manual pass through the right-button panel would confirm that nothing was dropped. Expand and collapse it, toggle circusee, check that the transfer button hides for type-2 users, and tap the fix, tip, hide, collect and auto-coin buttons. An edit like this could accidentally delete a whole statement, and that pass would catch it.